When several user "more" dialogs are opened, each new one overwrites the user that every other open or pending dialog sees, so actions can end up applying to the wrong user. Each dialog instance should keep and act on its own user.

Right now `onCreate` parses the "user" argument with Gson and assigns the result to `userDetail`. That name resolves to a file-level property in the generated `UserMoreDialogFragmentKt`, not to a field of `UserMoreDialogFragment`. Because a top-level property is shared process-wide, the most recently created fragment wins. Any older instance still on screen or in the back stack then reads the newer user in its click handling. The fix is to declare a private nullable `userDetail` on the fragment itself, next to `loca`. That shadows the top-level one, so the existing assignment and later reads bind to the instance field without touching the call sites.

I still need to check whether anything else in the file or project reads the top-level `userDetail`. If nothing does, it should probably be deleted so it can't be used by mistake. I'll also update the comment in `onCreate`. A missing argument still yields null, so readers keep their null handling. A test should create two instances with different users and confirm each one's handlers use its own user.